The player-creation screen still calls the scene-node, sprite-layer, activity-scheduling and world-view members by their old names, while the rest of the game has moved to names that say what each call does. The screen's calls are misleading: a call named as a color tween only sets up a tile, and "start" merely sets a frame. It will also stop building once the old names go away. The screen should use the current names and look and behave as it does now: the keyboard tiles, the eight name slots, and the delayed return to the players list.

Today CreatePlayerMenu builds its on-screen keyboard and name slots with calls whose names no longer match what they do. Keyboard letters and the backspace key get their frame through a six-argument SceneNode.start. Each name slot is set up through a four-argument tweenColorTo that just gives the tile its position, depth and animation. The slot layer is emptied with SpriteLayer.clear. goBack hands off to the players list with ActivityRunner.scheduleWithDelay. The slot x offset reads AlmeRaGame.worldView.X. Other screens such as LogoScreen, MainMenu and the contest screen are moving to the clearer names. So this file needs the same update, or it keeps calling members that are being renamed.

The mapping I follow is the one those other screens use. The six-argument start becomes set. The four-argument tweenColorTo becomes start. clear becomes reset, which matches ALT_TILE.reset in the contest code. scheduleWithDelay becomes continueAfterDelay. worldView.X becomes worldView.left, since LogoScreen now reads worldView.width. Because start moves to a different overload, I have to be careful. A six-argument call left under the old name would now hit the wrong method or fail to compile. So every six-argument start call goes to set, and only the slot setup becomes the four-argument start. I keep every argument and value as it is: depths 1001, 101 and 100, scale 0.96, the scaleM(126) spacing and the scaleM(74) offset, and the 0.4 s delay.

I leave v.c() in goBack alone. The other screens keep calling it too, although what it does is unclear from its name. I also keep the logic that skips key 26 and gives key 27 the backspace image. The logic that turns a space into letter 37 with no letter sprite stays, and so do the eight slots, with those past the name dimmed. The vertical position halfway between MenuTitle.titleGroup.bottom and the first ALT_TILE sprite stays too. I still need to check the renamed members' bodies. In particular, reset should free every sprite just as clear did, since layoutNameTiles rebuilds the whole layer each time and would otherwise pile up sprites. And left should hold the same world-space edge that X did.

A test should pin down the layout after typing a short name. It should find one tile and one letter sprite per typed character, a bare tile for a space, and eight slots in all. The slots should be at scaleM(126)·i plus scaleM(74) from the world view's left edge, at scale 0.96. Calling layoutNameTiles twice should not add sprites. goBack should empty the buffer and queue VIEW_PLAYERS_MENU after 0.4 s.